The view binding for the three-picture info item still finds its views through the custom R.ViewIds class instead of the standard R.id. Other binding classes in the project are moving to R.id, and this one should match them. Every lookup and every id recorded for the missing-view error should use the standard resource ids, while the binding's behaviour stays the same: the same views, found in the same order, with the same types. The point is to give the project one consistent way of naming view ids, so bindings stop relying on a separate id holder.

Right now the bind method in ItemInfoThreePicBinding runs through a labelled missingId block. For each view it first stores the id in the local `id`, then calls ViewFinder.find on rootView with that same id and casts the result to the declared type. If the result is null it breaks out of the block. All of these ids are read from R.ViewIds: item_info_timeform, item_info_title, iv_pic_one, iv_pic_three, iv_pic_two, ll_info, tv_from_channel, tv_info_content and tv_top_flag. Each one appears twice, once for the assignment and once in the lookup call.

The reason for the change is consistency. The sibling bindings, ItemInfoBinding, ItemInfoCommentWebBinding and ItemCircleReportListBinding, are all switching from R.ViewIds to R.id. ItemInfoBinding also drops its import of com.pelderio.chat.R.ViewIds. ItemCircleReportListBinding goes further and moves an id from the appupdate module off AppUpdateViewIds onto com.pelderio.appupdate.R.id. If this file keeps R.ViewIds, it ends up as the odd one out. If R.ViewIds is later removed, it would probably stop compiling. I still need to check whether R.ViewIds is going away entirely or is only being left unused, and whether this file imports ViewIds by name the way ItemInfoBinding did.

The simplest approach is to replace the class qualifier and nothing else. Every occurrence of R.ViewIds.x becomes R.id.x. The find call still names the constant directly rather than reusing the `id` local. ItemInfoBinding passes `id`, and the code would let me tidy it up the same way, but I'll keep this change to the rename. Lookup order stays one, three, two for the pictures, matching the existing comment. The casts stay as they are: TextView, NoDefaultPadingTextView, FilterImageView and LinearLayout. The null checks and the break target also stay the same, so a missing view is reported exactly as it is today.

Two edge cases stand out. First, the `id` assignment and the find call must both use the R.id version of the same name. If they drift apart, the error message would name a different view from the one that was actually missing. Second, every id here has to exist as R.id in this module's R. If any of them comes from another module, like iv_headpic in the report-list binding, it needs that module's R qualifier instead. None of the names in this file look like that, but I'll confirm it when I build.

There isn't much behaviour to pin down. The useful test inflates the three-pic layout and checks that the binding fills every field. A second test removes one view, for example iv_pic_three, and checks that the thrown error names iv_pic_three, which shows the recorded id still lines up with the lookup. Beyond that, a project-wide search should find no remaining references to R.ViewIds in this file.